The settings panel code is cluttered with redundant casts on null arguments. Every place that clears a component's background passes a null that is explicitly cast to Color, even though the parameter is already a Color. This applies to labels, icon panels, title panels and image panels. The casts add noise and make the Swing setup harder to read. They also suggest, wrongly, that there is an overload to disambiguate. I want these calls written plainly, with no change in behaviour, and in the same style as the matching cleanup in the trial selection dialog.

Today SettingsPanel calls setBackground((Color)null) in several places. It does this for the setting label, for iconPanel, titlePanel and panel, for the subSettingName label, and for imagePanel. Each call resets the component's background so that it comes from its parent or the look and feel. The cast adds nothing. setBackground takes a single Color parameter, so a bare null already resolves to it without ambiguity.

I'm not touching the rest of this code. That includes the setOpaque calls, the borders, the components map entries and the listeners. Only the cast goes away, so the compiled call and the runtime behaviour are identical. I looked at whether a helper for "transparent background" would be worth it. It would hide a one-word argument behind a new name and spread into other files, which is more churn than the problem warrants. Writing the plain null is the most direct form.

The one thing I need to check is overload resolution. A cast on null only matters when more than one method accepts a reference argument. For the JLabel and JPanel setBackground calls, the parameter list has a single Color argument, so dropping the cast is fine. The trial selection dialog gets the same cleanup in the same pass, including its setLocationRelativeTo((Component)null) calls. That method also takes a single reference parameter, so a bare null resolves the same way there. After the edit, the Color import in SettingsPanel probably remains in use, because labelColorDefault and the accent colour handling rely on it. I'll confirm that so I don't leave an unused import or remove a needed one.

A test here only needs to confirm that nothing changed. The components built by these methods should still report a null background of their own, or an inherited one, and opacity should be as before. For example, the setting label stays opaque and iconPanel stays non-opaque. A clean compile with no ambiguity errors is the main check, plus a quick visual look at the panel.